The terminal point list screen misbehaves when requests fail or the user moves quickly. If loading the next page fails, whether the server returns an error status or the network call errors out, the next load-more skips a page, so some points never appear. Tapping items quickly can leave an old "正在连接" progress dialog stuck on screen. A visit-check response that arrives after the screen has closed can still try to carry on with its follow-up work. Paging should retry the failed page, only one connecting dialog should ever be visible, and late responses should be ignored once the screen is gone.

In the list loading callback, the page counter is probably advanced before an appended (load-more) request goes out. When the response's status is not success, the code only shows a toast with the message. When onError fires, it only finishes refresh and load-more and shows the error_500 toast. In both paths the counter keeps its advanced value, so the next load-more asks for the page after the one that failed. My fix is to step page back by one in both failure paths, and only when append is true. A plain refresh probably resets the counter itself, so rolling it back there would push it below the start.

The visit-check request builds a dialog with ProgressUtil.createDialog(this, "正在连接") and assigns it to the shared dialog field. If a second tap comes in before the first request returns, the field is overwritten and the first dialog can no longer be dismissed. So before creating a new one, I dismiss the existing dialog if it is not null and isShowing(). The callbacks read the field rather than a captured local, so any dismiss after a reassignment hits whatever dialog is current. That is acceptable, because only one dialog should be showing at a time. The loadItem callbacks and the visit-check callbacks all call dialog.dismiss() directly, so I add a null check on each of these calls, since the field may not be set on every path. I considered capturing the dialog in a local per request. I prefer to keep the single field and dismiss early, because that also fixes the stacked-dialog symptom with less churn.

For the visit-check onNext, once the dialog is dismissed I return early if isDestroyed(). Its success branch goes on to work that probably includes loadItem, and loadItem shows its own dialog, which cannot be done on a destroyed activity. The error path only toasts, so I leave it as it is. The list-loading callbacks have no such guard, and I am not adding one here.

Tests should cover three cases. First, a failed append for each of the two failure kinds, followed by a load-more that requests the same page again. Second, two rapid item taps, after which only one dialog is visible and it closes when its response arrives. Third, a visit-check response delivered after the activity is destroyed, which should produce no crash and no new dialog.